In SessionDatabase, getTrackCursorById names its parameter session_id even though it filters on tracks._id. That invites callers to pass a session id and silently get the wrong row. The local mx in getLastElevation is equally cryptic. Rename both so they say what they hold, with no change in behavior.

getTrackCursorById queries the tracks table with "_id=?", so its argument is a track row id, not a session id. The parameter name session_id contradicts that, and the comment in getLastElevation already has to warn that the method matches tracks._id and not session_id. getLastElevation passes it the result of getMaxId("tracks"), stored in a variable called mx. I'll rename the parameter to trackId and the local to maxId. The SQL and the selection arguments stay exactly as they are. Renaming the method itself would be more thorough, but it would touch every caller, so I keep the signature and only fix the names. hasTracks and the other methods that really take session_id stay untouched.

This is part of a wider naming cleanup elsewhere: single-letter EndRecord variables, the fileLenghtSlices typo, the misleading elapsed naming in the progress code, and unused locals. Behavior does not change, so existing tests should pass unchanged. A test could check that getTrackCursorById returns the row whose tracks._id matches, not rows from a session with that id.